When a saved look's effect of type 16 (eye shadow) is turned back into a makeup setting, only a filter strength comes through, so the eye shadow's layers are lost. The panel and the eye shadow handler expect that setting to carry the layers. Looks with eye shadow should restore with all their layers intact.

In PanelDataCenter the switch that turns an effectConfig into a setting object handles case 16 by building an ImageFilterConfig from effectConfig.getFilterStrength(). That looks copied from the filter case. The comment I'm adding says the panel and the eye shadow handler read this setting as a MakeupSettingsList, and the layers are set by the live panel's buildEyeShadowApplyTask and by the look's builders. So the current object has the wrong type for anyone reading it, and it carries strength but no layers. I'll switch case 16 to MakeupSettingsList.SettingsListBuilder().setSettings(effectConfig.getLayers()).build() and add the import.

Strength stays in the effect config in other places. I still need to check whether anything downstream expects strength inside this setting. I also need to confirm that getLayers() returns something usable, empty or null, for configs saved before layers existed. A test should build a case-16 effect config with several layers and check that the returned setting is a MakeupSettingsList holding the same layers in the same order.